When the app is restored after process death or a configuration change, the circle tab in the home screen comes back wrong. Its fields point at fresh, unattached child fragments while the restored ones stay in the child manager. Tab switching should reuse the restored children so the tab shows and hides the right pages.

Today onCreate in HomeCircleFragment calls getFragments before super.onCreate. The comment claims this lets restored children be assigned before the base class uses them. But the child fragment manager restores saved children inside super.onCreate, so the getFragment lookups run against an empty manager and find nothing. The fields are left null or hold new instances, and restoration then re-adds the old fragments next to them. A failed cast is swallowed by the catch, and tab selection falls back to lazy creation. That fallback hides the bug instead of fixing the order. HomeMessageFragment gets the same treatment: getFragments moves after super.onCreate, and its comment is corrected.

I move super.onCreate first and keep the try/catch around getFragments, so a cast failure still falls back to lazy creation. I also rewrite the comment to say it now runs after super.onCreate. A test should recreate the activity with saved state and check that the circle fields reference the same instances the child manager restored, with no duplicates added after a tab switch.